Tiling a stack into a mosaic gives the wrong result. Every output slice shows the same first tiles, so later z-slices never show up. When the tile count does not divide the slice count, the leftover slices are dropped, and a stack with fewer slices than tiles gives no output at all. Tiling a hyperstack also declares the wrong number of z-slices. Each input slice should appear exactly once, and the output should have the right dimensions.

The tiling loop runs iZ from 0 to nSlices/(nX*nY), but the slice it picks for each tile is nX*iY+iX+1, which never uses iZ. Every output slice is therefore a copy of the first nX*nY input slices. The integer division also rounds down, so a remainder is lost, and with nSlices below nX*nY the loop never runs. The hyperstack branch passes nSlices to HyperStackConverter.toHyperStack as the z-dimension, even though resIms holds only the tiled count per channel and frame. That z-count is wrong whenever tiling actually happens.

I compute nTiledSlices as the ceiling of nSlices/(nX*nY) and use it as the loop bound and as the z-count in the hyperstack conversion. The source slice becomes iZ*nX*nY+nX*iY+iX+1. On the last output slice, positions past nSlices are skipped, not wrapped or clamped, so those tiles stay blank. I still need to confirm that the fresh tmpImp starts at zero, so the padding is really zero-valued. Padding keeps every output slice the same size, which is better than cropping the last one. A test should tile 10 slices as 3x3 and check three things: two output slices, slice 10 in the first tile of the second output slice with zeros after it, and distinct content between output slices. It should also tile a hyperstack and check that the channel, z and frame dimensions come out right.